Two things go wrong after the session token is refreshed. First, when the expired request was the periodic points fetch, it is sent again under the plain points tag. Its reply is then handled as an ordinary points reply, so the periodic value never updates properly. Second, an order confirmation that fails on an expired token gets no notice. Payment validation and checkout show the "session refreshed" dialog and send the user to the splash screen, but confirmation does not. Confirmation should behave the same way, so the user is not left stuck mid-purchase.

In the refresh branch of `SessionCallback`, the `RETRIVE_USER_PERIODIC_POINT_TAG` case calls `fragment.requestPeriodicPoint` with `"RETRIVE_USER_POINT_TAG"`, then calls `requestPoints` with that same tag. The periodic reply therefore comes back labelled as a plain points reply. The comment says both values are meant to be fetched again, so the periodic call has to carry the periodic tag. The payment branch tests `ORDER_CHECKOUT_TAG` twice and never tests `ORDER_CONFIRM_TAG`. A confirm that hits an expired token falls through every branch and the user sees nothing. That is clearly a copy slip, not a deliberate choice.

I keep the existing policy of not resending payment, checkout or confirm automatically. Resending confirm could repeat a purchase step, so confirm simply joins the alert-and-splash path with the same `MessageDialog.TYPE_OPEN_SPLASH` dialog, and I update the comment to name it. The tags are compared with `==`. The request manager documents them as String constants, so I stay with that style rather than switching only this branch to `equals`.

The description helper used in both error paths is now called through `RequestHelper.getTagName`, as other callers such as the mission list use it. I should confirm that no call to the old name is left anywhere before building. A test should cover three things. First, a refresh triggered by the periodic tag issues one periodic request under the periodic tag and one points request under the points tag. Second, a refresh for `ORDER_CONFIRM_TAG` shows the refresh alert and does not resend. Third, checkout and payment validation keep their current behaviour.